The notification details screen shows an inbox message's creation date in the generic date format. Elsewhere the app shows dates in Bangla, so this one looks out of place. It should read in Bangla as day and month name followed by the time with AM/PM.

Right now, InboxMessageObserver fills tvFirst with DateUtils.format(message.getCreateDate()) whenever the create date is not null. That gives the app's generic date string, not the Bangla date and time readers expect on a notification. A project-wide change to DateUtils.format would probably affect every other screen that uses it, so I would rather switch only this call site. I'll use BanglaDateFormatter.formatBanglaDate with an explicit "dd MMMM, hh:mm aa" pattern, which makes the wanted shape visible where it is used. I'll drop the DateUtils import if nothing else in the file still uses it.

The null check on getCreateDate stays as it is, so a message with no date still leaves tvFirst untouched. I still need to confirm that formatBanglaDate accepts the same date type that getCreateDate returns, and that it renders the month names and AM/PM markers in Bangla. A test should open NotificationDetailsActivity with a dated message and check the exact Bangla text in tvFirst. A second test should check that a message with no date leaves tvFirst untouched.